The driving-event reporting call, like other networking calls, names RxJava types by unreadable single-letter identifiers such as `f`. Readers can't tell what the call returns. It should declare its real RxJava types so the code is readable and type-checks against the library's public API.

`ReportDrivingEventCall` implements `Function<String, f>` and its `apply(accessToken)` returns `f`, imported as `io.reactivex.f`. From how sibling calls use the same slot, `f` is probably the completable-source type. For example, `PlacesNetworkingImpl.deletePlace` passes a `Function<String, f>` to a completable flat-map. So I'll replace it with `io.reactivex.CompletableSource` in the import, the supertype and the return type of `apply`. I'm not reaching for `Completable`. The function only needs to produce a source, and `CompletableSource` matches what the flat-map expects, so callers keep working without a cast.

The body of `apply` stays the same, including the `this@ReportDrivingEventCall` labels that keep values from being taken from the request's same-named properties. `ResolveDrivingNotificationMessagesCall`, `PatchDrivingCollisionAlertRequest` and the places and schedule-check networking classes need the same renaming, with their short operator names mapped to `flatMapObservable`, `map`, `toList` and so on. Compilation against the real RxJava API is the main check. A test could still pin down that `apply` emits the event request with the given token and completes.